The test-device step of the add-device flow is out of step with the shared code it depends on. The setup-info screen now expects the add-flow state (Bond ID plus any embedded brand assets profile) as a single bundle. Remote buttons expose their loading flag as `isLoading`. The analytics call for feature changes is now general rather than light-specific. A device's type now arrives as an already-typed value. This view model should work against those APIs and behave as it does today: same next screen, same loading feedback, same analytics events, same fan/power labelling.

Today `TestDeviceViewModel` hands `bondID` and `brandAssetsProfile` to `SetupInfoActivity.buildIntent` as two separate arguments. It sets `remoteButton.loading` around the shadow sync. It reports light property changes through `AnalyticsHelper.logChangeLightFeature`. It works out whether the power button is for a fan by converting `device.type` with `DeviceType.from` and comparing the result to `DeviceType.CEILING_FAN`. Each of those call sites relies on a signature or field that the surrounding shared code is moving away from, so this file has to follow.

The add-device screens are moving to a single flow-data object that travels from activity to activity. A sibling view model already builds `DeviceAddFlowData` with named fields `bondID` and `embeddedBrandAssetsProfile`. I'll use the same named form, so the brand profile can't be mistaken for some other optional field. I could add a thin overload on `SetupInfoActivity` that keeps the old two-argument shape. I'd rather not: the point is one carrier for flow state, and an overload would just keep the old parameter list alive. The rest of `showNextStep` stays as it is. It still calls `startActivityForResult` with request code 0 and then clears `compositeDisposable`.

The other three changes are mechanical renames, but I want the behaviour to match exactly. The loading flag is still set in `doOnSubscribe`, cleared in `doOnDispose`, and cleared explicitly in both the success and error branches. That matters because `doOnDispose` doesn't fire on normal termination, so I only swap `loading` for `isLoading` and leave the structure alone. The analytics call keeps the same arguments (success flag, `lightProperty`, `false`, `bondID`) and simply goes through `logChangeFeature`.

The fan check needs the most thought. `device.type` now holds a `DeviceType` directly, so comparing it to `DeviceType.CEILING_FAN` replaces the lookup. The comment says a null type counts as not a fan. If `type` is still nullable, `null == CEILING_FAN` is false, so that still holds. The earlier path also covered strings that `DeviceType.from` couldn't map. That conversion now probably happens wherever devices are parsed, and I should check how unknown values land there. As before, when the device lacks `TOGGLE_POWER`, `powerButtonLiveData` is left untouched.

A test should pin down that the intent built in `showNextStep` carries both the Bond ID and the brand assets profile. It should check that `isFan` is true only for `CEILING_FAN`, and false for other types and for a null type, which selects the `toggle_fan`/`fan_color` or `toggle_power`/`power` pair. It should also check that `isLoading` goes true on subscribe and back to false on success, on error, and on disposal. Finally, it should confirm the analytics call still fires with the success flag on both outcomes.